When the interstitial ad closes on the web page screen, the back navigation is fired through unclear, opaque helpers and a generated continuation class. The listener should launch the delayed return on the fragment's lifecycle scope through readable coroutine calls, so maintainers can follow and trust the flow.

Right now WebViewBackAdListener.onAdClosed hands off to a_2.f with u_2.f(this.fragment), a null, a WebViewFragment$moveBack$1$onAdClosed$1 continuation and a trailing 3. It does not navigate itself. Those names are unclear, and the reader has to guess that u_2.f yields the fragment's lifecycle scope and that a_2.f launches a coroutine with default context and start. I want to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The body becomes a lambda calling a plain suspend function, navigateBackAfterAdClosed, which waits 50 ms and then calls fragment.navigateBack. That keeps the behaviour readable in one place and avoids a hand-built continuation class.

Because it stays in lifecycleScope, a fragment destroyed during the wait drops the navigation. That matches the comment in the new function. HomeAdClosedListener needs the same treatment for both of its modes. WebViewFragment must expose navigateBack, which was previously handleBackPress. A test should check that closing the ad leads to navigateBack after the delay, and that destroying the fragment first cancels it.